The text detectors need a uniform contract: a raw detection step that returns the boxes exactly as the model gives them, and a separate cleaned, ordered result. The GPU text detector has to fit that contract. Image-to-tensor conversion for the character region models should be shared and named consistently, so every detector feeds the models the same way.

In GpuTextDetector, the override named detectBoxes preprocesses the image, infers boxes and scales them back by scale. The AreaDetector base class now declares two abstract methods. One is detect, for cleaned and ordered areas. The other is detectRaw, for the model's boxes without clean-up. So this override must become detectRaw, or the class no longer compiles against its base. The body stays as it is, because it already returns unrefined boxes. Clipping and overlap suppression belong to refineBoxes in the base, probably applied by detect.

The inference path calls ImageConverter.toFloatArray. TextLineExtractor uses toNormalizedRgbPlanes for the same CRAFT-style input, so I switch to that name. I still need to check that it gives the same channel-planar, normalized layout the dynamic model expects. Callers of the old detectBoxes, such as ImageRecognizer, need updating, and detect still needs an implementation here. A test should check that detectRaw returns boxes scaled back to source coordinates. It should also check that detect clips them to the image and removes boxes lying more than overlapShare inside a larger one.